In HotStyleAdapter, the code that marks the first parsed hot style as a free local item and compares its title against the locale casts list elements to HotStyleInfo even though the list is already typed that way. The noise makes the code harder to read. The cleanup must leave behaviour unchanged.

`HotStyleManager.parseStyles` returns an `ArrayList<HotStyleInfo>`, and `parseStyles` is declared with that type. `get(0)` therefore already yields a `HotStyleInfo`. The explicit `(HotStyleInfo)` casts around it, once before `setState(HotstyleState.FREE_LOCAL)` and once before reading `title` for the `equalsIgnoreCase` check against `mLocale`, add nothing. The next call, `mItems.add(mStyleList.size(), parseStyles.get(0))`, already passes the element without a cast, so the casts only make the block inconsistent and harder to scan.

I am removing just those two casts and keeping the rest of the block as it is. The `size() > 0` guard stays. So do the order of the state change and the locale comparison, and the insertion index. I am not pulling `get(0)` into a local variable. That would be a fine next step, but it goes beyond removing redundancy. Because the generic type already fixes the element type, compiled behaviour does not change. The thing to confirm is that the file still compiles. No new test is needed, though any existing adapter test should still pass.